When a command batch sent to executeCommands on the SQLite connection fails partway through, the statements that ran before the error are not undone, and the connection is left with auto-commit switched off. Callers then see partial writes and changed behaviour on later work. A failed batch should leave no rows behind and should hand back the connection with its original auto-commit setting. The MySQL connection has the same problem and needs the same fix.

Today executeCommands reads the current auto-commit value into a local declared inside the try, switches auto-commit off, loads the statements, commits, and puts the setting back only on the success path. On an SQLException the catch block just logs and returns false. Nothing rolls back the statements that already ran, and the connection stays in manual-commit mode. Because the saved value lives inside the try, the catch block cannot reach it.

I will move the declaration out of the try and default it to true, so the catch has a value even if getAutoCommit itself throws. In the catch I roll back, restore the setting, and attach any failure from that cleanup to the original exception with addSuppressed. That way the real cause is still the one that gets logged. I prefer this to a finally block because the success path already restores the setting after its commit, and the rollback should only happen on failure. MySqlConnection gets the same treatment. The tests should run a batch with one good insert and one insert into a missing table. They should assert that the call returns false, that auto-commit is true again, and that the row count is unchanged.